The personal message screen shows only the most recent page of a conversation. Pulling up at the bottom of the list should load older messages too, and this needs a test so that the behaviour stays covered as the screen changes.

The test class already opens a conversation with `open`, waits for the ListView adapter to be set, and checks counts and toasts. What it does not yet cover is paging. The first load seems to return 20 items, so a conversation of 21 messages leaves one older message out until the footer refresh is triggered. I plan to send 21 messages from 10002 to 10001, open the box as 10001, and assert 20 items. Then I call `onFooterRefresh` directly rather than simulating a drag, because a real pull gesture is unreliable under Robolectric.

The test should pin down two things. The count must grow to exactly 21, which shows the older page is appended and the first page is not reloaded or duplicated. The item at index 20 must be "message 0", which shows the oldest message lands at the end, in the list's ordering. Reading `content` means casting the adapter item to `MessageItem`, so I need its import. I should check that `onFooterRefresh` can be called from the test, and whether the 20-item page size is a constant I could refer to.